The helper that loads the feature-switch configuration and checks the signed-in user's VIP status does not work today. Its request code is written against calls with unclear one-letter names, so it cannot be read, built or run. It should post its form requests to the app's backend and handle the replies on the main thread. This matters because the app needs up-to-date switches and a VIP state that agrees with the server each time it starts.

Both fetchSwitchConfig and fetchUserVipStatus are built on calls like t.s(...), x(...), .c(...), .d(b.b()) and .g { }, and what those names mean is unclear. The intent can still be read from the arguments. Each call posts a form to a relative path, "api/switch/getSwitchValueByParam" or "api/userIsVip". The form carries appid plus channel or userId. The reply is parsed into SwitchSetModel or ApiModel, moved to some scheduler, and handled in a callback that acts only when code == 200. I will write that out with the ordinary RxHttp and RxAndroid API: postForm, add, asClass, observeOn(AndroidSchedulers.mainThread()) and subscribe. The body of each callback stays the same. The main thread is the right place to observe because the results change switchData and local VIP state, which the UI reads.

UserActivity ties its request to the screen with RxLife. That does not fit here, because this is an app-wide object with no lifecycle owner. CheckVersionUtils and UserActivity use the same one-letter style and need the same rewrite.

There are two edge cases. First, subscribe gets no error handler, so an offline start would send the failure to the global RxJava handler; App has to install one that only logs. Second, the relative URLs need a default domain set at startup. App.onCreate should also call fetchUserVipStatus only when the user is signed in, so an empty userId is never sent. A test against a stub server should check four things:
- the path and form fields of each request;
- that switchData is set on code 200 and left alone on other codes;
- the VIP check only runs for a signed-in user;
- a failed request does not crash the app.